In the mail detail fragment, the property that holds the MailDetailPagerViewModel is called `mailActionViewModel`. That name suggests a separate, mail-action-specific view model, when it is really the pager's view model. Readers tracing the compose, delete and move flows are misled about which view model handles them and where its state lives. The property should have a name that plainly says it is the pager view model. Behaviour must not change. This is part of a wider cleanup of misleading names elsewhere in the app.

MailDetailFragment obtains a MailDetailPagerViewModel through `viewModels` with the default provider factory and stores it as `mailActionViewModel`. Every action path except Back and FullScreen goes through it. Edit, Reply, ReplyAll and Forward call `onComposeMailClicked` with the matching ComposeType. The delete branch calls `confirmDelete` when the available actions contain DELETE but not MOVE_TO_TRASH, and `dispatchAction` forwards to `performMailAction`. The name describes the calls made on the object, not its type, so a reader could go looking for a "mail action" view model. I want the name to match the class.

I'm renaming the property to `pagerViewModel`. I considered introducing a real mail-action view model and moving these methods into it, but that is a structural change with its own risk. The methods already live on the pager view model, and the goal here is only readability. This is a pure rename. The delegate and the factory passed to it stay exactly the same, so the same view model instance is resolved as before. There are no edge cases beyond making sure every usage is updated, and the compiler catches any I miss. The property is private, so nothing outside the fragment can reference it. It is worth a quick search for any string-based reference, probably none.

No new test is needed, since behaviour is unchanged. The existing tests for the detail actions should pass untouched. If any do not exist, a test could confirm that Reply still routes to `onComposeMailClicked` with REPLY and that delete still reaches `confirmDelete`.